The notifications database classes look up their own Class objects through a lazily cached static field and a string-based class-name lookup helper. This is verbose and copied into each class. It is also fragile, because a renamed or moved class only fails at runtime. We want each class to refer to itself directly, with the boilerplate gone.

In AlertingConfig, the query that loads the single configuration row passes a Class to DatabaseObject.getByQuery. That Class comes from a ternary: it checks the static field classAlertingConfig and, if the field is null, fills it by calling classForName with a hard-coded fully qualified name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that exists only to produce a reference the compiler can give directly as a class literal. The same pattern repeats in AlertFamily, EventCategory, AlertAliasMapping and NotificationLogPropDisplay. I'm changing all of them together so that none of them keeps a field or helper.

The fix is to pass AlertingConfig.class and delete both the field and the helper. Both are package-private statics, so before removing them I need to check that nothing else in the package reads or calls them. Behaviour should stay the same: getByQuery gets the same Class, and the only failure path dropped is a missing-class error that can't happen once the name is checked at compile time. A test should confirm that the config lookup still returns an AlertingConfig instance when the table has a row. It should also cover the path taken when config.size() is less than 1.